When a WeChat Pay result comes back, the result screen updates its text, but no pop-up message appears for success, cancellation or failure. The same happens across the app wherever a short notice should appear: "no more data", empty-field validation, "nothing selected" and so on. Users get no feedback. These notices should appear as brief toast messages again.

In the WeChat Pay result handler, each errCode branch sets resultView's text and then passes the same message to ImageLoaderHelper.removeStringPref(context, ...). That covers case 0 ("支付成功"), case -2 ("你已取消支付") and the default branch ("支付失败"). Going by its name, removeStringPref deals with a stored string preference, not with showing anything, so the message text is probably treated as a key and nothing visible happens. The same call holding user-facing text shows up in many places: order management, favourites, coupon selection, address editing, "没有更多数据！" in pull-to-refresh callbacks, and removeStringPrefKey in the group-buy screen. So this is a systematic wrong-helper mistake, not a local one.

The fix is to call the toast helper on ImageLoaderHelper, showToast, with the same context and message, and to do it at every such call site, including the one-argument removeStringPrefKey use and a comment that names the old call. Callers that really do want to clear a preference must keep removeStringPref, so each call site needs to be checked by whether its argument is user-facing text. Adding a toast inside removeStringPref would be the wrong fix, because real preference removals would then pop up toasts. In this file the rest of the branch logic (finishing MyOrderpayActivity, the kind checks) stays as it is. A test should check that each payResp errCode path shows the matching toast text and no longer calls the preference-removal method with that text.